Test Javadoc comments in the job tests, such as AboutJobTest and LinkJobTest, begin with internal job codes like "J26:" and "J19:". Those codes mean nothing to anyone reading the test code. Each comment should simply describe the behaviour under test, so the tests read cleanly on their own.

In AboutJobTest the Javadoc on silentCheckOffersUpdateAndInstalls and aboutCheckSaysUpToDate starts with "J26:". In LinkJobTest the comments on addOpenDeleteLinks and emptyViewAddsFirstLink start with "J19:". These tags probably point to an internal job list that isn't part of the code, so a reader can't use them. The sentences after the tag already say what each test checks: the 5 s silent update check and install, the up-to-date message, and adding, opening and deleting links.

I'm dropping only the prefix and capitalising the first word of what remains. The rest of each sentence stays word for word, including the quoted Chinese UI strings. Other job test files probably use the same convention, so I'll search for the "J" number pattern and clean them the same way. Only comments change, so there is nothing new to test. The existing suite should still compile and pass unchanged.